The bio fragment does not build against the public APIs of the libraries it uses. Across RecyclerView, EventBus, ExoPlayer, RxJava and Glide it calls methods and fields by unclear one-letter names. It also overrides listener callbacks under such names, without the signatures the libraries declare. Separately, the code that is meant to pause inline videos tells each player to keep playing, so videos continue when they should stop. I want the fragment to compile cleanly against the libraries' documented interfaces, with behaviour otherwise unchanged, and videos to actually pause.

The fragment drives many third-party components through unclear short identifiers. Examples are `layoutManager.l = false`, `EventBus.a().c(...)`, `exoPlayer.a(true)`, `player.m()`, `player.d()`, `Flowable.a(...)`, `carouselView.G.clear()` and `layoutManager.k()`/`e(...)`. The anonymous `ExoPlayer.EventListener` and Glide `RequestListener` implementations override methods such as `a()`, `b()`, `c()` and `a(Bitmap)`. None of these match the named methods the libraries publish, so the file probably won't compile, and overrides that don't match any declared method would fail `@Override` anyway. The sibling free-layout fragment has the same problem, so I fix both together.

Most of this is mapping each call to the method it clearly stands for, given its arguments and surrounding comments. The layout manager flag becomes `setAutoMeasureEnabled(false)`. Event posting becomes `EventBus.getDefault().post(...)`. The countdown tick and the carousel auto-scroll use `interval(...)`, and the carousel maps each tick to `isLoop`. The recentring and restore logic becomes `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(...)`. The auto-scroll step becomes `findViewByPosition(...)` plus `smoothScrollBy(...)`. The player setup becomes `newSimpleInstance`, `prepare`, `setPlayWhenReady(true)`, `seekToDefaultPosition`, `addListener`, and teardown becomes `release()`. I rewrite the comment in the recentring block so it speaks of the first visible position rather than `k()`/`e()`.

The listeners need the real callback set. For ExoPlayer that is `onLoadingChanged`, `onRepeatModeChanged`, `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged` and `onPositionDiscontinuity`. Only `onPlayerStateChanged` carries logic: it reveals the view when play-when-ready is set and the state is ready. For Glide, `onResourceReady` and `onLoadFailed` need their full parameter lists, which means importing `DataSource`. The bodies stay as they are.

One spot is a genuine behaviour bug rather than naming. There are two loops over the video views that both call `a(true)` on each player. The first should start playback, but the second is the pause path and should pass false. I make it `setPlayWhenReady(false)` so hidden or paused screens stop their videos.

For the carousel, the current code clears the scroll-listener list directly through the field `G` after a null check. I could reach for that list another way, but `clearOnScrollListeners()` is the supported call and handles the empty case itself. It is also needed before `addOnScrollListener`, because a rebound holder would otherwise stack listeners from earlier binds. The separate `OnFlingListener` clearing before `SnapHelper` attachment stays as it is. In the other fragment, `recyclerView.a(preloader)` becomes `addOnScrollListener`, the broadcast goes through `sendBroadcast`, and the preloader is given an explicit preload count of 10. The view holders there are constructed without type arguments. Other call sites across the project probably need the same treatment and still need a look.

Tests should pin down the pause fix: after the pause path runs, each existing player reports play-when-ready false. Tests should also cover the carousel arithmetic from the comments. With 5 children and 7 loop pages there are 35 items and a lower bound of 20. A first visible position of 20 or more scrolls to 15, one of 14 or less scrolls to 20, and the default start with nothing saved is 15. A reload event should still post `YLReloadFragmentEvent(false)` when the countdown ends. Finally, a free-layout click should post `YLFreeLayoutClickEvent(true)` when the link is null or empty and false otherwise.